In Extremum, the fields `min` and `max` hold the first and last sample times of a run, not deviation values. Only a comment warns about this. The names read as value bounds, and StepDetector uses them next to `value`, `peak` and `trough`, so the timing logic is easy to misread. I want names that say plainly what each field holds, with no change in behaviour.

Extremum tracks a run with `value`, `sum` and `count`. It also has `min` and `max`, which `accumulate` updates as the earliest and latest sample time. `init` sets them to positive and negative infinity, and `span` returns their difference. Both names suggest bounds on the deviation, and a Javadoc note is the only thing against that. StepDetector reads them heavily. It uses them for the midpoint baseline, the 0.6–1.6 pairing window on the older run's start, the expected next-step end, and the `min0`/`max0`/`min1`/`max1` aggregates. In those places `e.min` beside `e.value` looks like a value bound. I'll rename the fields to `startTime` and `endTime` rather than adding getters or stripping comments, so every caller states what it reads.

The fields are package-private, so I need to update every use in the package. That covers the StepDetector sites, including the comment that speaks of newest and oldest "max". Any other readers in the package probably need the same edit, and the compiler will catch any I miss. I'll leave the local `min0`/`max0` names alone. The infinity starting values and the `span` arithmetic stay the same, so existing step-detection tests should pass unchanged. A useful extra test would check that `span` after `init` and a few `accumulate` calls equals the latest time minus the earliest.